The home screen has no wallpaper picker. Users cannot browse the bundled wallpapers or open one to preview and apply it, so there is no way to change the lock-screen background from here. The home screen should show the wallpapers as a grid. Tapping one should open the full preview at that wallpaper, and the ad-between-screens flow should be respected the same way the other home-screen buttons already respect it. Without this, a core customisation feature cannot be reached.

Right now onCreate builds the wallpaper drawables, arraywallpaper and d_drawablearray, but nothing displays them. The other home-screen actions run through the ad broadcastReceiver: a click sets Constant.IdentifyActivity, the ad manager shows or skips a fullscreen ad, and it then sends the "_event" broadcast. The receiver matches the identifier, for example "Homeimg_privacypolicy", starts the target activity and clears the identifier. I want the wallpaper tap to follow that same path so it gets the same interstitial handling.

In onCreate I'll set Constant.listviewpager to arraywallpaper and build IOSLockWallpaperHomeRecycleAdapter with the drawables, that list and the flag true, which probably marks the home-screen variant. I'll bind it to recyclerView_wallpaper with a three-column vertical GridLayoutManager. The adapter probably sets IdentifyActivity to "SelectWalladapterHomeCLick", stores the path in Constant.ad_b_wallpaperadapterhomeclickpath and the index in Constant.ad_b_wallpaperintpos, and then triggers the ad flow. I still need to check that against the adapter. A new receiver branch starts IOSLockPreviewScreenViewpager with "image" and "image_view_pos" extras, then resets IdentifyActivity to "" as the other branches do, so a repeat broadcast doesn't relaunch the preview. I'm opening the preview from the receiver instead of straight from the adapter because a direct launch would skip the ad sequence. The layout also needs the recyclerView_wallpaper id, and the androidx RecyclerView dependency has to be present.

Edge cases: the preview reads positions from Constant.listviewpager, a static that other screens may overwrite. Assigning it in onCreate keeps the index and the list in sync for the home grid. A test should tap a grid cell and check that the preview opens at the same position with the same path, whether or not an ad loaded. It should also check that IdentifyActivity ends up empty afterwards.